The shared click listener that handles dialog actions for several detail screens has accumulated noise. Several branches declare a local int copied from each activity's default or "none" constant, and nothing ever reads it. The intent that opens a prayer's detail screen casts its class literal to a raw Class. The error log in that same path casts the exception to Throwable for no reason. This produces compiler and IDE warnings and makes the file harder to read. I want these cleaned up with no change in runtime behaviour.

Right now the branches for ActivityAudioDetail, ActivityBookDetail, ActivityDetail, ActivityGyonasFin and ActivityWeb each pull a constant into a local named constant. The values are DEFAULT_MODE, ZERO_VALUE, defaultValue and REQUEST_NONE. As far as I can tell from each branch, the local is never used afterwards. The prayer-list path that builds an Intent toward ActivityDetail casts ActivityDetail.class to a raw (Class), which triggers a raw-type warning. Its catch block passes (Throwable)ex to Log.e, and that cast is redundant because an Exception already is a Throwable.

The fix is to delete the unused locals and drop both casts. I prefer deleting the locals over suppressing the warnings or reusing the values somewhere. Nothing in these branches needs them, and inventing a use would be a behaviour change. Reading a static final field has no side effects, so removing the reads changes nothing observable. The one case I should check is whether any of these fields is a non-final static whose class initialization matters. A Class literal already needs ActivityDetail loaded, and the casts to the activity types already reference those classes, so removal probably has no effect even then. It is still worth a quick look at the declarations.

Without the cast, new Intent(activity, ActivityDetail.class) resolves to the same (Context, Class<?>) constructor. Log.e(String, String, Throwable) picks the same overload once the Throwable cast is gone. The log tag and message text stay exactly as they are. The try/catch structure and the dismiss-before-share ordering stay as they are too. Nothing else in the project should depend on these locals because they are method-scoped. The constants themselves stay in their activities, since other code may use them.

No new behaviour needs testing. The existing flows should still work: copy to clipboard from audio detail, share from book detail, detail and gyónás, the source selection in the web dialog, and opening a prayer from the list with the nid, type and finaltitle extras. A build with warnings enabled should show the raw-type and unused-variable warnings gone from this file.